The driver-status screen no longer compiles against the newer Picasso library, because the context-taking entry point it uses to load the driver's profile photo is gone. The screen should build and keep showing the actual driver's name and photo, with the empty-profile placeholder on error, once a preferred driver's status resolves.

Inside `checkPreferDriverStatus`, two branches set `actualDriverNameLabel` to `driver_name` and then load `driver_profile_image_url` through `Picasso.with(applicationContext)`, with `menu_ic_profile_empty_state` as both placeholder and error image. The newer Picasso drops `with(Context)` in favour of a global singleton reached through `get()`. So I replace the call in both places and leave the rest of each chain alone. I don't want to add a per-call builder or a wrapper: the singleton is the library's own replacement, and it probably gets its context from the library's own initialisation. I still need to check whether the app configures a custom Picasso instance anywhere, because that setup would have to move to the new singleton API as well.

The `findDriver` import also needs fixing. It now goes through `ApplicationStateKt` instead of the bare package-level name. That form is unusual for Kotlin, so I need to confirm it resolves in this build. Other screens that use `Picasso.with` probably need the same change. A manual or UI check should confirm the photo loads and that the placeholder appears when the URL fails.